The media viewer's save, share and open actions misbehave. The server returns media addresses relative to its API, but this file builds full addresses as if they were relative to the server root, so downloads can fail. The failure toasts can also be raised off the main thread after background work, which may crash the app. Saving, sharing and opening should reach the right file and always report their result.

Right now `mediaUrl` keeps an address that starts with "http" and otherwise strips "/api/v1/" from `ApiClient.baseUrl` and appends the path. That assumes paths hang off the server root. The server actually gives them relative to its API, so `downloadMedia` probably requests the wrong place, and that feeds both `saveMediaToGallery` and `shareMedia`. The media screens are moving to a shared `resolveMediaUrl` in `ui.components`, so I'll have `mediaUrl` delegate to it rather than keep a third copy of the joining logic that could drift again. I'm using the fully qualified name here instead of an import, which is slightly awkward but keeps the edit small.

The second problem is threading. In `saveMediaToGallery` the `saved` result comes back from a background block, and the toast then runs in whatever context the caller's coroutine has. The same goes for the network-error toast in `shareMedia` when `file` is null. `Toast` needs a looper, so I'll wrap both in `withContext(Dispatchers.Main)`. `openMediaExternally` isn't suspending and its failure toast runs inline, so I'll leave it as is. The rest of `shareMedia` after the null check, such as building the intent and starting the activity, probably deserves the same look. A test should check that a relative attachment URL resolves against the API base, that an absolute "http" one passes through unchanged, and that calling save from a background dispatcher doesn't throw when it shows the toast.